The console node's driver ignores every callback. Successful results, operation errors and network failures all disappear without trace, so whoever runs the node cannot tell what happened to a lookup or store. The driver should report each of these outcomes on the console.

Right now DriverTest implements DriverToKademliaInterface with three empty methods: resultOk, resultError and networkError. Its class comment even says results and errors are dropped. For a console node, that means nothing visible ever happens after an operation finishes. The fix is to have each callback print a line to standard output. resultOk prints the operation's query. resultError prints both its key and its query, since the key is what you need to see which request failed. networkError prints a fixed message, because it has no operation to describe. Plain System.out is the right fit for a console test driver, and a logging framework would be more than this needs. The class comment must change as well, since it currently describes the opposite behaviour.

For edge cases, getQuery() and getKey() can probably return null for some operations. String concatenation just prints "null" in that case, so nothing breaks. I also want to check that the callbacks fire on whatever thread the library uses, and that interleaved output stays readable. A test should capture stdout and confirm that each callback writes exactly one line with the expected prefix and the operation's values. Separately, the routing table's closest-contacts search currently re-adds the centre bucket's contacts on every widening round, which can duplicate them in the printed results. That search is being fixed at the same time to add them once.